The view model's mark-topic-read coroutine calls the repository through a separately imported ChatRepositoryMarkTopicRead object that it builds and hands to withContext. This does not match how the repository's extension functions are used elsewhere. It should call the repository's topic-read operation directly on the IO dispatcher, with behaviour otherwise unchanged.

Right now ChatViewModelMarkTopicRead.invoke takes model.repository and calls withContext(Dispatchers.IO, ChatRepositoryMarkTopicRead(repo, chatId, topicId, null)). That means a standalone ChatRepositoryMarkTopicRead class gets imported, instantiated, and passed as the block, with a trailing null argument whose purpose is unclear. Meanwhile the repository helpers are suspend extension functions on ChatRepository (closeTopic, clearChatHistory, muteChat and so on), and the neighbouring call sites are moving to call those directly. The verify-contact coroutine is switching to repo.verifyContact inside a lambda, for example. So I'll import markTopicRead from the repository package and write withContext(Dispatchers.IO) { repo.markTopicRead(chatId, topicId) }.

The result still gets thrown away, and the code comment stays true: this coroutine doesn't touch any view-model state. I still need to check that markTopicRead exists as a ChatRepository extension taking (chatId, topicId). A test should confirm that invoking the coroutine calls markTopicRead once with the given IDs and leaves the view-model state as it was.